The icon editor's view model cannot reach the icon builder factory under the name it uses for it. The lookup map that should hold the mask entries is filled from the app change list instead, so the editor shows the wrong items. Both should give the icon editor the right data.

IconViewModel refers to the IconBuilder factory under a settings-style name, but ShortcutSource only exposes it as ICON_BUILDER_FACTORY. Rather than renaming the existing constant, which other callers probably still use, I add a second static field pointing at the very same instance. That way both names resolve to one ShortcutSource, and nothing builds a new kind number that would fall to the default branch of invoke. A test should check that the two fields are the same object.

The map-building case in invoke loops over AppChangeRegistry.changes, which is the wrong source. It should read MaskRegistry.maskItems. The loop behaviour stays the same: a later pair with the same key replaces an earlier one, an empty registry gives an empty map, and order is not kept. The cast to ArrayList of Pair still needs a check against how maskItems is declared. A test should confirm the map reflects the mask items, including the duplicate-key and empty cases.